The widget API in this codebase is being tidied up so that each operation has one consistent call form, and setting an element's scale is one of the places that still has two. The crown profile tab, like several other screens, sets a uniform scale with a single value. Those calls should move to the explicit horizontal-and-vertical form so the tab keeps working once the shorthand is gone. The crown page, the in-progress slot and the "NO CROWN" panels must look and animate exactly as they do now.

In CrownProfileTab the crown pages shrink several elements with a one-argument setScale. During the reveal setup, image 132 on the page goes to 0.5 before it fades in after the 2.3-second delay. When a panel is built, the current crown's slot goes to 0.33 and then gets a PulseEffect. A panel with no crown gets label 136, image 132 and label 133 at 0.5, and the same happens in the later branch after "NO CROWN" may be written. The panel holding the newly won crown also sets image 132 to 0.5 before hiding image 141 and text box 140. Every one of these calls means a uniform scale on both axes.

The wider effort is to settle on one call form per operation. Other screens are to move the same way: setOffset is to become setPivot, and getChildAt is to become findChild or findImage. So I am replacing each one-argument call with setScale(v, v), passing the same value twice, rather than keeping the shorthand as a wrapper. The single-argument overload is probably going away. Before relying on that, I still need to check that it really applied the value to both axes and did not do something else, such as storing a separate base scale that PulseEffect or fadeIn read later. If it did, passing equal values could change the pulse on the 0.33 slot or the fade-in on image 132. The other screens (TitleScreen, EarnCoinsDialog, ResultsScreen, OfferRewardDialog, EditorScene, FlagPanel) need the same treatment so nothing still calls the old form.

This is a pure call-form change, so what a test should pin down is unchanged visuals. After building a panel with no crown, labels 136 and 133 and image 132 should read 0.5 on both axes. The current crown's slot should read 0.33 on both axes when its pulse starts. The active crown's image 132 should be at 0.5 before the reveal animation plays.